The invoice line summary screen creates its remembered state holders, one boolean flag starting false and two text values starting empty, with the one-argument form of mutableStateOf. Other Compose screens are moving to the explicit argument forms of the runtime calls. This screen should do the same so its state setup matches theirs, and its behaviour should stay exactly as it is.

Right now InvoiceLineSummaryScreenKt remembers three state holders inside replaceable groups keyed -492369756. Each is created once, when rememberedValue() returns the composer's empty marker, and then stored with updateRememberedValue. The creation calls are SnapshotStateKt.mutableStateOf(Boolean.FALSE) and mutableStateOf("") twice. They rely on the single-argument overload, which leaves the equality policy implicit. The other screens I'm touching already spell things out. ScriveScreenKt passes the policy to mutableStateOf and uses the full collectAsState signature with a null context, and TinkSelectAmountScreenKt uses that same collectAsState form. So this screen should name its policy explicitly too.

I pass SnapshotStateKt.structuralEqualityPolicy() as the second argument and nothing more. That is probably what the shorter form defaults to, which I should confirm against the runtime version we build with. I'm choosing it over referentialEqualityPolicy because, for strings especially, comparing by identity could cause recompositions the current code doesn't cause. The remember guard, the group keys and the initial values all stay the same. The three screen-local holders still start as false, an empty string and an empty string. A test should check that setting a text state to an equal string does not trigger recomposition, and that the flag survives recomposition.